The step class in the test-script XML binding does not match the schema. Its type is anonymous, and `type` is bound as a child element when it should be an XML attribute. Documents that carry `type` as an attribute on `<step>` do not unmarshal it, and marshalled output puts it in the wrong place. The binding should follow the schema so these documents round-trip.

`Step` uses field access and declares `@XmlType(name = "")` with a propOrder that includes "type". This makes the `type` field an element sitting between "step" and "title", while `id` already carries `@XmlAttribute`. In our test-script documents, `type` is an attribute of `<step>`, so it is silently dropped when reading. The empty type name also leaves the type anonymous, so nothing can refer to it by name in the testscript namespace.

I will annotate `type` with `@XmlAttribute`, as `id` already is. I will also take "type" out of propOrder, because JAXB rejects a propOrder entry that is not an element property. I will name the type "step" in the testscript namespace. Other generated classes, and package-info or ObjectFactory, probably need the same treatment, and I still need to check them. A test should unmarshal a `<step type="…" id="…">` with nested steps and titles and assert that `getType()` is populated. It should then marshal the object back and check that `type` comes out as an attribute, not as a child element.